When a learner opens the helpline chat after the app starts, a teacher's reply that was fetched during startup should appear after the question it answers. The learner asked at an earlier time, and the teacher answered later, so the conversation should read question first, reply last. There is no check that this ordering holds once replies are pulled from the server at launch and merged with messages stored on the device. Without one, a regression could show replies above the questions they answer and make the chat confusing to read.

The test class already drives the helpline flow through Robolectric: it seeds a fake backend store, runs FirstStart, and checks what HelplineData holds for the learner. What it lacks is a case where one message comes from the server and another is stored locally, with timestamps that fix the order in which they belong. I want a test that stores the learner's question with a timestamp of 2024-01-01 10:00:00 and inserts into "supportMessages" a regular reply from the helpline contact dated 2024-01-02 10:00:00. Then the landing sync runs, and the test checks that the last adapter item in the chat window is the reply.

Ordering matters here because the merge could plausibly append fetched messages first, or sort by something other than the creation time. Asserting on the last item of the lViewMessage adapter checks the order the user actually sees, not just that the message exists. HelplineData.getAllMessages containing the text already shows that it exists. I build the question with CAChatMessage's JSON form and store it through HelplineData.storeChatMessage. I parse the time with SimpleDateFormat so it uses the same string format as the server's created_at.

The awkward part is timing. The sync is asynchronous, so I poll the HAVE_SYNCED_CHATS preference while idling the main looper. I also poll until the helplines ListView has children, and again until the messages list has an adapter. Each loop has a fixed cap so the test fails rather than hanging. The shortcut activity leads to ChooseHelplineType, and clicking the first helpline opens CAChatWithSupport. I only add this test; whether the production merge already sorts correctly still needs a look when I run it.